The distributor map screen keeps receiving location updates after it is closed. The listener it registers with the location manager is never unregistered. That wastes battery and keeps the destroyed activity reachable. When the map screen is closed, it should stop listening for location updates. A regression test should check that exactly one listener is active while the map is open and none remain after it is destroyed.

In DistributorActivity.onMapReady, the LocationListener is a local variable handed to the LocationManager. Nothing keeps a reference to it, so nothing can ever call removeUpdates on it. Once the activity is destroyed, the manager still holds the anonymous listener, and through it the activity and the map. The fix is to make the listener a field and remove it in onDestroy, with a null check so that a screen torn down before the map is ready does not crash. I pick onDestroy and not onPause because the registration happens once, in onMapReady, not on each resume. Moving it to an onResume/onPause pair would also mean reworking when the map callback arrives. While I'm in this method I'll also guard getLastKnownLocation against a null provider from getBestProvider.

The test builds the map activity through the Robolectric controller. It waits until the two markers appear, which confirms that onMapReady has run. Then it uses the shadow LocationManager to assert there is exactly one update listener. After calling destroy it asserts the listener list is empty. That pins down both that registration happens once and that teardown actually removes it.